The call screens need a test showing that their follow button depends on whether I already follow the other person. When someone I don't follow rings me, the answer screen should offer the follow button. When I call someone I already follow, the inviting screen should hide it. Today nothing checks this, so a regression would go unnoticed. A screenshot of the followed case is also wanted.

The button's visibility probably hangs on the room card the app fetches from groupchat/Room/openCard, not on anything known when the activity starts. So the test counts answers to that endpoint with answers() and waits for each card before settle(). Otherwise it could read the visibility before the card lands. The test covers both directions. First Bob rings me through CallApi.ring, and I expect LiveCallAnswerActivity with iv_follow VISIBLE; I refuse with refuse_tv and wait for it to finish. Then I make server.db.follow(me, bob), call him from his page's rl_person_call, and expect InviteCallActivity with iv_follow GONE.

Checking only one screen would miss the case where the button is always hidden or always shown. Running both through the same card counter also pins the second check to the second card. The screenshot needs GraphicsMode NATIVE, the same way the other screenshot tests do. One open point is whether bobsPage() and the server's follow state feed the card without a refresh; that still needs a look.